In MaapSessionMessageNetworkListener, the parameter names in the constructor and in onIndGeoPushDataReceivedMT say something other than what the values are. The geo-push callback calls its message id `uri` and the self number `contribution_id`. A comment then has to explain that the contribution id is "passed as the self number". The constructor calls the parent session `conn`. Readers can easily mistake one value for another. The parameters should be named for what they actually hold, so the code reads correctly without that explanatory comment. Behaviour must not change.

Right now onIndGeoPushDataReceivedMT gets its first argument as `uri`, yet it logs it as "messageId" and passes it as the id to addNewChatMessage. The third argument is `contribution_id`, but its only use is in mImdnReportManager.setSelfNumber, and the comment there admits it is really the self number. The constructor does something similar: it takes the MaapSession as `conn` and stores it in mParent. Nothing is wrong at runtime. The problem is only that the names mislead. Someone reading `contribution_id` could reasonably think a conversation or contribution identifier ends up as the IMDN sender. The snake_case name also doesn't match the camelCase style used elsewhere.

I'll rename `uri` to `messageId`, `contribution_id` to `selfNumber`, and `conn` to `parent`. I'll also cut the IMDN comment down to a plain statement that the given self number becomes the sender of the next delivery IMDN. I'm not renaming the methods or changing the call order. The chat message is still stored first, the broadcast and the DELIVERY_NOTIFICATION_REQD check keep working as they do now, and setSelfNumber is still called immediately before generateImdnMessage. In Java, parameter names are not part of the override signature, so the overridden method in the superclass or interface keeps its signature and its callers are not affected. The names used in the parent declaration probably deserve a look, so both stay consistent, but nothing else needs to change.

Since this is purely a rename, existing tests should pass unchanged. If I add one, it should check that the third argument reaches setSelfNumber when delivery notification is requested. It should also check that the first argument is the id given to addNewChatMessage.